The email result card's buttons (send email, add contact, share) launch their intents through a different app-utility launcher than the one the rest of the app should be standardising on. The barcode, SMS, contact and text cards are in the same state. Every result card should start its activities through one consistent safe-launch path, so failure handling is the same everywhere and the helpers stay easy to maintain.

Today each of the three handlers in EmailCardView builds its intent and passes it to `AppUtilsKt.startActivitySafelyDefault$default(context, intent, null, 2, null)`. Send-email and share wrap the intent in `Intent.createChooser`; add-contact does not. The `$default` form with a mask of 2 means the optional second parameter of the helper falls back to its default. I want these calls to go through `startActivitySafely` instead, using the same default variant and the same argument shape, so only the helper changes. The intents and the null handling of `emailResult` stay exactly as they are. If the result is missing, the extra is simply null, as it is now. I'm not adding a try/catch at each call site, because handling launch failure belongs in the shared helper.

This is a cross-cutting swap. BarcodeCardView, SmsCardView, ContactCardView and TextCardView all make the same call and need the same edit. I still need to check whether anything else in the project calls the old helper before I decide whether it can go. A test should confirm that each email button still opens its chooser or contact-insert screen. It should also confirm that launching an intent with no handler is handled by the helper and does not crash the card.